When a user create, update or delete fails partway, the facade catches the exception and returns an error response, but any writes made before the failure still get committed. Callers see a failure while the database holds half an operation. A failed call should leave no trace and still return the error as a response rather than throwing. The role and menu facades have the same problem and need the same fix.

The create, update and delete methods in UserServiceFacadeImpl are annotated with REQUIRED propagation and rollbackFor = Exception.class. The body, though, wraps the service call in a try/catch and hands any exception to exceptionHandler.handleException, which turns it into a Resp. The transaction interceptor therefore sees a normal return and commits. The rollbackFor setting never applies, because no exception escapes the proxy. I could rethrow and convert the exception further out, but the facade contract is to return a Resp, and callers probably depend on that. So I keep the catch and, inside it, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before building the response. The interceptor then rolls back and the caller still gets the Resp. A status is always available here because these methods carry @Transactional, provided they are reached through the Spring proxy. List and detail have no annotation and stay as they are. When the method joins a caller's transaction, marking it rollback-only probably dooms the outer transaction as well, which is the right outcome for a failed write. The Javadoc should say the catch now rolls back.

RoleServiceFacadeImpl and the menu facade's update get the identical change. Separately, UserUpdateService re-hashes whatever password is left on the row after the copy, so a role-only update should keep the stored hash. Tests should check three things. A menu update with an oversized description returns "9999" and leaves the stored description unchanged. A user update with a null password leaves the hash untouched. Successful updates still return "0000".